The download listener's callback names say the opposite of what they do. onCancel fires when a download is paused, onComplete when it is canceled, onSegmentProgress when it finishes, onPause while connecting, onProgress while the file is being created, and the start callback is called onStart2. Comments across the service, delivery and manager have to warn readers about these swaps, and the interface's parameter names and docs don't match what is passed. Anyone writing a listener is likely to misread events. Each callback should be named for the event it reports, with no change in behaviour.

Today HandlerStatusDelivery maps status 102 to onPause, 105 to onSegmentProgress with finished, addedOn and completedOn, 106 to onCancel, 107 to onComplete, and 131 to onProgress with length and created. CallbackNotifier calls onStart2 directly when status becomes 101. In DownloadService, the listener's onCancel writes status 106 to the store and acts as a pause. Its onComplete logs "onDownloadCanceled()", sets state 107 and drops the entry from downloadsById. Its onSegmentProgress records the finished size, which is completion. So the names are wrong, and the code copes with comments like "takes onCancel as paused and onComplete as canceled".

The cause is only naming. The events, status codes and ordering are all correct. I want each method to carry its real meaning: onStarted, onConnecting, onCreatingFile, onCompleted, onPaused and onCanceled. onProgressDetails and onFileInfo already fit and keep their names. In the interface I also bring the parameter names in line with what the delivery passes. onFileInfo gets length, acceptRanges, fileName, type, contentType and threadNum, and onError's last argument becomes length, not segNum. The interface's own doc should point to onProgressDetails as the progress path.

One option the code suggests is to leave the names and swap the dispatch in HandlerStatusDelivery so 106 calls onPause and so on. That would change the meaning of every existing implementation without any compile error, and the one in DownloadService would start writing the wrong status. Renaming the methods keeps every status wired to the same body. It also makes every implementer and caller fail to compile until it is updated, which is what I want for a change like this.

The direct calls are the edge cases. The retry task in DownloadService, and the error path when no retry is scheduled, both read the state the service set before stopping. For 112 from pauseDownloadItem they call what is now onCancel, and for 113 from deleteDownloadItem they call onComplete. These must become onPaused and onCanceled, or a pause made during a retry would end up deleted. The comments there that name 112 and 113 also need the new names. The guard in onStarted, onConnecting, onCreatingFile and onFileInfo checks activeCallbacks and isPausingOrDeleting. It stays the same, and the class doc listing those methods is updated to match.

Outside this file, CallbackNotifier's direct start call, the switch in HandlerStatusDelivery and the DownloadManager javadocs for pause and cancel need the new names. The explanatory comment in the delivery about the swapped meaning can go. The test listener in DownloadManagerTest implements the interface and must be renamed too. I'd still search for any other DownloadListener2 implementations, such as UI listeners or adapters, since they will probably break at compile time in the same way.

For tests, the existing listener records an end string. After the rename it should show that pause ends in onPaused ("paused"), cancel ends in onCanceled ("canceled"), and a finished download ends in onCompleted ("completed"). onFileInfo should still receive the thread count. A test that starts a retry and then pauses or deletes it would confirm that states 112 and 113 still resolve to onPaused and onCanceled.